The business buy fragment can crash when a network request finishes after the user has left the screen. A failed list load or a successful order revocation still touches the recycler view once the view is gone. Late callbacks should be ignored once the view no longer exists.

In BusinessBuyFragment, the list request's onError calls loadMoreComplete and refreshComplete on recyclerview and then showToast. The revocation callback passed to HttpUtils.requestRevocationOrder calls recyclerview.refresh in onSuccess. These callbacks arrive asynchronously, so they can fire after the fragment's view is destroyed. At that point the view references are probably stale, and touching them or showing a toast throws. The base class appears to track binding state in mViewBound, so the simplest consistent fix is an early return at the top of each callback when mViewBound is false. I would check that the other callbacks, such as the list request's onSuccess, already guard this way before adding more.

Cancelling requests in onDestroyView would be cleaner. I don't know whether HttpUtils can cancel a request, so a guard is the lower-risk choice. When the view is gone the toast is dropped too, which is acceptable. A test should destroy the view while a request is in flight, deliver onError and onSuccess, and assert there is no crash and no call reaches recyclerview.